The love fund page tests cover the points and lottery screens, but nothing checks the two screens that post to the couple's feed: the mood picker and the written record (story) screen. A regression there would silently send the wrong moods or an empty story, or leave the screen open after posting. I want tests that pin down what each screen sends to love.addLoveFeed, with which token and feed type, and that the screen closes afterwards. For the record screen, the tests should also confirm that a blank or whitespace-only story is refused with the usual prompt and never sent.

The existing test class drives real activities through an `open` helper, answers RPC names through a fake `server`, and inspects what was sent with `server.sent(name)`, which returns the argument array. The other tests in the class read index 1 of that array, and some likely read index 0 as the token. I plan to reuse that pattern for LoveMoodActivity and LoveFundRecordActivity, each opened through its `newIntent()` factory, rather than building any new harness.

For the mood screen, I need love.getLoveFeelingIcon to return enough data for every column. I generate two feelings for each of the columns numbered 1 to 3, with moodType set to `column * 10 + i` and a figure string like "f11", so every value is unique and the expected choice can be read off directly. I expect the screen to preselect the first feeling in each column. Tapping `textViewSend` without touching anything should therefore send moodTypes 11, 21 and 31 and figures f11, f21 and f31, in column order. I build the JSON in a loop rather than writing out six literals, so the structure stays obvious. The test also checks feedType 3 and that the activity is finishing. I am inferring the default selection from how the screen probably renders; I will confirm it against LoveMoodActivity before I rely on it.

For the record screen, the important edge case is whitespace. I set the EditText to two spaces and tap `buttonStore`. I then expect nothing to have reached love.addLoveFeed, which means `server.sent` returns null, and the latest toast to be `lovefund_prompt_input_message_null`. Only then do I type a real story, tap again, and expect feedType 1, the exact content, the token and a finishing activity. Running both steps in one test also proves that the refusal does not block a later send.

Both tests assert the token "tok-7" at index 0. I assume the class setup already stores that token, since other tests depend on a logged-in user. I will check this rather than add a second login. The tests also need imports for LoveFeed, the two activities and `Arrays`. They use EditText and ShadowToast, which are probably already imported for the earlier tests; I will verify that too. No production code should need to change; if a test fails, that points to a real bug in the screen.

Together the tests pin down the payload shape, namely the feed type, the ordered mood lists and the content string, plus the token, the closing behaviour and the blank-input guard. Comparing the lists with `Arrays.asList` makes both order and length matter, so a screen that sent extra or reordered moods would fail.